If I minimise a live room and then open it again from its card on the chat-room tab, instead of tapping the floating bubble, the bubble stays on screen over the reopened room. If I minimise again, a second bubble appears. Opening the room by any route should remove the floating room, and minimising it again should show exactly one. The room's public screen should keep its history across minimise and reopen, so the notice line appears only once. This matters because stale bubbles pile up over other apps and confuse which room is live.

Today the floating room goes away in only three ways: a tap on it, which reopens `/live/liveRoom` with the `roomId`; the small cross, which leaves the room; or an `ExitRoom` post from `RoomHelper.destory`. `LiveRoomActivity` starts up without any knowledge of a bubble that may already be showing. So a route that does not go through the bubble leaves the overlay in place. The room card on the chat-room tab is one such route. The existing test hides this, because it reopens the room by navigating through ARouter, which is the same as tapping the bubble.

The activity needs a way to reach the bubble that is showing. I plan to have `FloatingView` remember the instance that is currently attached, in a companion. The instance sets it when it shows and clears it when it is removed, but only if it is still the same instance. A static dismiss then calls the normal `dismissFloatView` on that instance. `LiveRoomActivity` calls it early in creation, right after registering with EventBus. I'm not using `ExitRoom` for this: that event means the room has been left, and its subscribers would react as if the user had quit. Here the room stays joined, and only the overlay should go. Calling dismiss when no bubble is showing does nothing, so entering a room fresh is unaffected.

The same reopen flow shows a second problem. The leave path runs `RtcManager.leaveChannel`, `RoomHelper.destory`, `RoomHelper.clearPublicMsg` and `finish`. Creation already starts with an empty public screen when the room differs from `WebSocketManagement.currentRoomId`. That makes the extra clear on leaving probably redundant, and I drop it. I still need to check that minimise does not take this path, and that the notice is not posted twice on reopen.

For the test, I'll move the card tap into a `tapCard` helper, promote `main` to a field, and pull the measure-and-layout step into a `laidOut` extension so the gift panel's list can reuse it. I'll count overlays through Robolectric's `ShadowWindowManagerImpl`, keeping only views whose params type is `TYPE_APPLICATION_OVERLAY`. The sequence I want pinned down is one overlay after minimising, zero after reopening from the card, then one again after tapping `zoomRoom`. The last step catches a leftover or doubled bubble. The existing assertions stay: exactly one "公告：文明聊天" message on the public screen after reopening, and `me` still in `room.online`.

While I'm in this test, I'll cover two nearby behaviours. The user card of a guest with `nobility_id` 3 should show the `user_juewei` plate, visible and created from `noble_mp_3`. A gift sent to everyone on the mic should play each receiver's effect in turn. For that, I seat the guest and the owner, give `me` some diamonds, open the panel via `btnLiwu`, choose all, pick an item and give it. Then I expect the played list to be start, end, start, end, which matches the car check above it.

The same work also touches other files. `TitleUtils` gets a ninth title colour. `HomeTest` checks that the home title row sits below a non-zero status bar height, so that change must hold up there as well.